When the client has no login callback registered, ConnectThread crashes with a NullPointerException as soon as a connect attempt fails, either through result code 4 or through no result at all. Failed connects should be handled quietly when nobody is listening, without taking the thread down.

Today ConnectThread calls client.sdkHandle.loginCallback directly in its two failure branches. Result code 4 is reported as -6 with the server's message. A null command result is reported as -7 with client.serverMessage. Nothing checks that sdkHandle is set, so an app that connects before registering a handler, or never registers one, gets a NullPointerException on the connect thread. The fix is a plain null check around each of those two calls. I keep the codes and arguments as they are. I don't add a no-op default handler, because other code may rely on sdkHandle being null when none is registered, and that still needs a look.

AuthThread makes the same unguarded loginCallback calls, and the live-state and camera-switch tasks call client.liveSwitchListener unguarded in their catch blocks, so they get the same treatment. A test should run a connect with sdkHandle null for result code 4 and for a null result and expect no exception. With a handler set, it should still receive -6 with the message and -7 with serverMessage.